The beauty mesh tool does not build against the rest of the editor. It looks up its views and compares click ids through an R.ViewIds holder instead of the app's standard resource ids. It prepares its seek bar with a method name that differs from the one the other body tools use. Its override of the scale-and-move callback has a name the callback interface probably no longer declares. The tool should compile and behave as before: the same page, seek bar and plus/minus buttons, with progress still stepping by 10 within ±50.

Today the constructor of BeautyMeshTool fetches the page layout, the SWTI_seekbar StartPointSeekBar and the plus and minus image buttons through R.ViewIds constants, and onClick checks view.getId() against R.ViewIds.plus and R.ViewIds.minus. When the tool is set up, it wires ImageTouchListener(6, this) onto the binding's touchArea and calls startPointSeekBar.initialize() before attaching listeners. The class implements ScaleMoveCallback and overrides onCommit(), which reads the seek bar's progress. None of these names line up with the rest of the code: the layout binding for activity_beauty resolves everything through R.id, and the sibling tools are being moved to R.id as well.

The cause is naming drift across the body tools. BeautyMeshTouchTool uses initialize(), BodyWarpView uses setUp() and stopTracking(), and BodyWarpController uses resetThumb(), all for what looks like the same "reset the bar's display" step on StartPointSeekBar. The sensible fix is to pick one name, refresh(), and call it everywhere, rather than keep several aliases on the seek bar. In the same way, BodyWarpView's commitMesh() is becoming onScaleAndMove() under @Override, so ScaleMoveCallback probably declares onScaleAndMove(). Renaming my onCommit() to match keeps the @Override honest. Adding a second method to the interface would leave it ambiguous which one the gesture handler calls. For the ids I switch to R.id.page, R.id.SWTI_seekbar, R.id.plus and R.id.minus rather than keep a custom holder class. R.id is what the binding already uses, so the lookups and the click comparisons match the inflated layout.

The behaviour has to stay put. The plus branch still raises progress by 10 with a cap of 50, and the minus branch lowers it by 10 with a floor of -50. onScaleAndMove still asserts the seek bar is non-null through ng1.c before reading getProgress(). One thing I still need to check is that refresh() on StartPointSeekBar does what initialize() did here, presumably redrawing the thumb at the current progress. If refresh() also resets progress, calling it before the listener is attached is harmless, but it matters elsewhere. I also need to confirm that whatever drives the ScaleMoveCallback actually calls onScaleAndMove, so this tool's commit logic still fires.

A test should confirm that the tool finds non-null views for page, seek bar, plus and minus in the activity_beauty layout. It should also check that a plus click at 45 lands on 50 and at 20 on 30, that a minus click at -45 lands on -50, and that a scale/move gesture reaches onScaleAndMove and reads the current progress.